The community UI's diagnostics go through an older helper whose entry points are named inconsistently: plain logging, error logging, exception logging and exception printing each have their own name. View ids are also looked up through a single-letter holder class, which makes call sites hard to read. I want one community log that writes to logcat under a fixed tag, prints routine lines only when logging was turned on in the configuration, and always writes errors and exceptions. View-id references should use a readable holder name. No visible behaviour should change apart from where and when log lines appear.

Today BaseContentView logs every overlay transition through LogHelper. It calls LogHelper.log(4, …) when it adds or removes the sending, loading, empty and loading-failed views. It uses LogHelper.logException when showing a toast throws, LogHelper.logError(3, …) when a send fails, and LogHelper.log(3, …) when a failed reply arrives, carrying the command id and error code. The failed view's text is found through com.netease.eplay.util.v.textView. None of this is wrong in itself. The trouble is that the same ideas go by several names across the code base: ReloadTask uses printException where others use logException. The id holder's one-letter name also tells a reader nothing.

The need is a single logging entry point with a clear rule for when output appears. The new Logger in com.netease.eplay gives me that rule. log(level, message) writes a debug line tagged "EPlay" only while its enabled flag is set. error(level, message) and logException always write at error level. For this class I can map the calls one to one. Each log(4, …) and log(3, …) keeps its level and its exact message text. The toast catch calls logException, and the send-failure line becomes Logger.error(3, …) with the same "Send message failed (cmdId)" text. As a result a send failure always reaches logcat, while the routine overlay chatter stays quiet unless logging is on. That is the split I want.

One alternative is to keep LogHelper and have it delegate to the new class. That would leave two names for the same thing and keep the inconsistent method names alive, so I would rather move every caller. Logger still offers several aliases, such as logWithLevel, info, logError(Throwable) and error(Throwable), which probably makes other call sites easy to port. Here I only need log, error and logException. The view-id change is purely mechanical: ViewIds.textView has to resolve to the same id that v.textView did, so the lookup of failedTextView is unchanged.

Edge cases. The enabled flag is package-private and volatile, and Logger's doc comment says it follows EPlayConfiguration.isLogOn at init. I still need to look at where the init code sets it, because otherwise routine logging stays off for good. I also have to confirm that BaseContentView either lives in com.netease.eplay or imports Logger. The overlay logic itself must not move. The loading view is still removed only once at least 1200 ms have passed, and removal is otherwise deferred. The "getChildCount() > 1" guards stay as they are. The "Remove loading view" message has to match in both the immediate path and RemoveLoadingTask.

Other files need the same treatment: AddLoadingTask, RemoveLoadingTask, ReloadTask, the friend listeners, FriendListAdapter, FriendRecommendPage and CommunityRulePage. Any new response classes, like the post list messages, should log parse failures through Logger.logException from the start. ViewIds must expose every id these callers use, including textView, imageUserPhoto, textUserName, mySearchView1, listView, buttonSendAddFriend and rule2ContentLayout. Once nothing references LogHelper or the old id holder any more, those can go.

A test should pin down the logging rule. With the flag off, showing and hiding the sending, loading, empty and failed overlays writes nothing. A send failure or an exception still produces an error-level line under "EPlay". With the flag on, the level-prefixed messages appear with their existing text. A further check should confirm that the failed view still finds its text view, and that the loading overlay's minimum display time behaves as before.